Several view binding classes declare their text-field containers with the type decodeMessageField, an unclear name. These views are found by id in the inflated layout and cast to that type. To a reader it says nothing about what the views are. Any code that wants the container's Material text-input features has to cast again or guess. The bindings, including AutoValue_CrashlyticsReport_Session_User, should expose these five containers with their real Material text-input layout type. The fields, constructor parameters, lookups and doc comments should all agree, so callers get correctly typed views with no extra casts.

In AutoValue_CrashlyticsReport_Session_User the binding holds five fields of type decodeMessageField: AudioAttributesImplApi21Parcelizer, MediaDescriptionCompat, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesImplBaseParcelizer and AudioAttributesImplApi26Parcelizer. The static binding method looks up ids 2131370412, 2131370414, 2131370415, 2131370417 and 2131370419 with ViewBindings.findChildViewById. It casts each result to decodeMessageField, checks for null, and passes the five values into the private constructor. The constructor's doc comment also names decodeMessageField when it explains which parameter lands in which field.

These views sit beside TextInputEditText children. The same kind of field appears in the sibling bindings: AutoValue_CrashlyticsReport_Session_User1, AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder and DialogContentBinding. So they are almost certainly com.google.android.material.textfield.TextInputLayout containers. What the decodeMessageField type itself is remains unclear, and I still need to check whether it still serves any other role. The fix is to declare and cast these views as TextInputLayout directly. Then the binding's types match the layout, and callers can use hint, error and end-icon APIs without casting again.

I could keep decodeMessageField and make it a subclass or alias of TextInputLayout. That adds another name for a type that already exists. A subclass would also only work if the layout XML actually inflates that subclass. Otherwise the cast at runtime throws ClassCastException. Using TextInputLayout is the honest type. It also works whether the XML declares the Material class directly or any subclass of it.

The change in this file is mechanical but has to be consistent. I add the TextInputLayout import and change the five field declarations. I change the five constructor parameter types, decodemessagefield through decodemessagefield5. I change the five local declarations and casts in the bind method, and update the doc comment. I keep the parameter names as they are, so the constructor body's assignments stay untouched. That includes the crossed mapping the comment describes, where these views go to AudioAttributesImplApi26Parcelizer, AudioAttributesImplBaseParcelizer, AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver and MediaDescriptionCompat in that order. I am not reordering anything. The ids, the null checks and the assignment of i before each lookup stay the same, so the missing-view error reporting behaves as before.

The sibling bindings need the same treatment, with their field types, constructor parameters and casts changed together. After that I have to search the project for every use of these fields. Any caller that casts them to decodeMessageField, or passes them where that type is expected, will stop compiling and needs updating. Callers that use members specific to decodeMessageField also need a look. If decodeMessageField ends up with no references, it may be removable, but that is a separate decision.

For tests, the useful checks inflate each affected layout and bind it. They should assert that each of the five fields is a non-null TextInputLayout and is the view with the expected id. For example, AudioAttributesImplApi26Parcelizer should hold the view the comment says it gets, which pins the crossed ordering. A test that removes one of these children should confirm that binding still fails and reports that id. A compile check over all callers catches any leftover decodeMessageField uses.